The test for the fifteen-day task and double-points flow in WeatherToolsTest is fragile. It assumes the server's user starts with whatever today-point value it happens to hold. It also checks task completion counts on local task objects that the app may replace after a refresh. The test should start the server from the same point state as the client. It should then verify completion counts on the task list the app actually holds, so that it passes for the right reasons.

Right now fifteenDayTaskAndDoublePointsUpdateTotalsAndPostPointEvents sets PointInfoHelper.pointInfo with todayPoint = 10 on the client side only. The fake server's user keeps its own todayPoint, so the expected 50/60 totals depend on server defaults rather than on a stated starting point. I'll set server.user.todayPoint = 10 next to the client seed so both sides agree before clicking btnTask.

The completion assertion reads completeNumber from the local `tasks` list. That is only valid if the app mutates those exact instances. If the task center data is reloaded or replaced after a task completes, which is probably what happens here, the local objects go stale. The better check is to look up each task by type in TaskCenterDataHelper.taskCenterData's pointDailyTaskList and read completeNumber there. The expected value stays [1, 0] for types 4 and 3. Matching by type rather than index keeps the check independent of list order. The rest of the test, including the double-points step, stays as it is.